The fragments that drive the pull-to-refresh list, including the good-apps screen, start and stop the refresh indicator through calls named only `k()` and `j()`. Nobody reading them can tell which one shows the refreshing state and which one ends it. The calls should read as what they do: start refreshing, or finish the refresh. They should be the same across every screen that uses the list. This matters because refresh, load-more, cancel and error paths all hinge on these calls, and mistakes there leave the spinner stuck or missing.

In this fragment the list view is driven in two directions. When the fragment is shown again, it sets the list mode (PULL_FROM_START in one branch), rebuilds the adapter, calls `k()` and then `refreshList()`, so `k()` must put the list into its refreshing state. Everywhere else the call is `j()`: after a refresh is cancelled, when a load-more is cancelled or returns, in each branch of the first-page result (null, success, error), and when MSG_REFRESH_COMPLETE arrives. So `j()` is the end-of-refresh call. Why the widget exposes these under one-letter names is unclear, but they read as the list's set-refreshing and refresh-complete operations.

I want to call those operations by their descriptive names, `setRefreshing()` and `onRefreshComplete()`, and not wrap the letters in local helper methods inside each fragment. Helpers would hide the problem in one file and leave the others inconsistent. The same pattern appears in the category detail, rank detail, user works, the other good-app fragment and the tab fragment's array of refresh lists, so all of them move together. Before switching, I need to confirm the list class really provides these two methods with the behaviour the letters had. I also need to check any remaining callers in files I haven't touched yet, so nothing still refers to the old names.

The behaviour must not change. Each call stays exactly where it is, and the order is preserved, including ending the refresh before the mode switches between BOTH and PULL_FROM_START on success. A check worth making covers a failed first load, a cancelled load-more, and the delayed refresh-complete message. In each case the indicator should stop, and on re-entry it should appear before the request is sent.